The Robolectric test classes each carry their own copies of the same small UI helpers. There is one for reading a TextView's text, one for clicking a view by its visible label, one for checking which activity was started next, one for reading shared preferences, and one for driving the "please log in" dialog through to LoginActivity. MembershipTest even borrows the click helper from AssetsTest. The copies have begun to drift and clutter every test. These helpers should live in one shared place that every test can use, so the tests read as user-level steps and stay consistent with each other.

Today MembershipTest has its own private text(Activity, int) helper, a cast of findViewById to TextView. It reaches into AssetsTest for click(Activity, String), which lives there as a package-private static. To check navigation it calls shadowOf(a).getNextStartedActivity() inline and compares the component class name. In the stale-login case of the buying test, it also spells out the whole dialog sequence by hand. It waits until ShadowDialog.getLatestDialog() is showing, clicks R.id.nl_B, pulls the next started intent, asserts it targets LoginActivity, and asserts the "event" extra is "b".

AccountTest has its own prefs() and assertStarted helpers. AssetsTest has click and text, and a loop over screens that also waits for a login dialog. So the same few operations exist in three places under slightly different names. A test class depending on a sibling test class, as MembershipTest does with AssetsTest, is especially fragile.

All these classes already extend AppTestBase, which already holds shared statics such as await, call and inviteCode. The natural move is to put protected static versions there: text, click, prefs, a next(Activity, Class) that asserts and returns the started intent, and loginDialogOpensLogin(Activity). I considered keeping click in AssetsTest and just making it more visible. That would still leave one test class leaning on another. The base class is where the other shared helpers already sit.

I want next to return the Intent rather than return nothing. Then a call site that needs the extra can write assertEquals("b", next(a, LoginActivity.class).getStringExtra("event")) in one line, and call sites that only check the destination can ignore the result. The login-dialog helper should keep the await before touching the dialog, because in MembershipTest the dialog appears only after the order request comes back with a stale-login reply. Its wait condition, latest dialog non-null and showing, should be exactly the one MembershipTest uses now, so behaviour does not change.

In MembershipTest, every AssetsTest.click becomes plain click. The inline intent checks become next, including the PayActivity check after the await on peekNextStartedActivity. The peek keeps the intent queued, so next still consumes it. The stale-login block collapses to loginDialogOpensLogin(a), and the private text helper goes along with the Activity and TextView imports it needed.

The other test classes need matching edits. AssetsTest drops its click and text helpers and the ArrayList import, and its link loop can hold Class objects instead of name strings. AccountTest drops prefs and assertStarted in favour of next. The base class gains the imports these helpers need. No assertion should become weaker. The tests should still verify the same toasts, clipboard contents, started activities and the "b" event extra as before, and the suite should compile with no test importing helpers from another.